The transaction presenter is hard to read. Every RxJava type is written out with its full package path, which makes the Rx chains long and noisy. Each filter lambda carries a redundant cast to a predicate type, and both loading methods open with a stray statement that builds an empty list and then throws it away. I want this presenter, like the other presenters that use the same pattern, to read cleanly, with no change in behaviour: same filtering, same schedulers, same callbacks, same disposal.

Right now loadIncoming and loadOutgoing each build an Observable from the given transactions. They filter with isIncoming or isOutgoing, subscribe on Schedulers.io(), observe on the Android main thread, and add the result to the CompositeDisposable field. Every one of those types is spelled out in full. The filter lambdas are cast to Predicate<Transaction>, and each method opens with new ArrayList<Transaction>() as a statement whose result is never used. None of this changes what the code does, but it hides the shape of the chain.

My plan is to import Observable, AndroidSchedulers, CompositeDisposable and Schedulers directly and use the short names. The field declaration and both chains get shorter. The cast goes, because the lambda parameter type can be inferred. The Observable is already typed by the List<Transaction> passed to fromIterable, so filter only has one target. That leaves the Predicate import unused, and with the dead list constructions gone, the ArrayList import is unused too. I'll drop both. I considered keeping the full names and only deleting the dead statements, but the same noise appears in the other presenters, so it makes more sense to clean them all the same way.

Behaviour must stay exactly as it is. loadIncoming keeps its error and completion handlers, and loadOutgoing keeps its single onNext consumer with no error handler. I'm not touching that asymmetry here. The subscriptions still go into disposables, so dispose() still releases them. A test should check that an incoming load delivers only the transactions for which isIncoming holds, and then completes. It should check that an outgoing load delivers only the outgoing ones. It should also check that disposing the presenter stops delivery. Schedulers will probably need to be overridden with trampoline schedulers so the test runs synchronously.